Both DlsAlertDialog overloads currently hide the dialog from accessibility services, so screen reader users can't hear or reach its title, text or buttons. The dialogs should be fully exposed to assistive technology so everyone can read and act on them.

Today the first DlsAlertDialog overload builds its modifier with Modifier.semantics(mergeDescendants = true) and puts invisibleToUser() in the properties block. The second overload, the one that takes buttonContent, uses Modifier.hideFromAccessibility(). Both remove the dialog's content from the accessibility tree, so TalkBack has nothing to focus or announce. I see no reason for that in the dialog itself. A modal alert is exactly what a screen reader user needs to hear.

For the first overload I keep mergeDescendants = true with an empty properties block. The dialog then still reads as a single merged node but is no longer hidden. For the second I use a plain Modifier. After that the invisibleToUser and hideFromAccessibility imports go unused and should be dropped. I'm leaving the ExperimentalComposeUiApi import, since it may be needed elsewhere in the file. Other callers of hideFromAccessibility may exist, so that modifier stays in place. A UI test should check that the title, text and buttons of each overload appear in the semantics tree and that the buttons can be clicked.